The view binding class for find_dialog_search_topic, and several binding classes in the home and book modules, refer to their layout and view ids through imports of `R$id` and `R$layout`. These names probably do not resolve against the R class the build generates, so the modules fail to compile. Each binding should use its own module's R class and reach ids and layouts through its nested `id` and `layout` members. Inflation, attaching and view lookup must behave exactly as they do now. This matters because the affected feature modules cannot be built until it is fixed.

`FindDialogSearchTopicBinding.inflate` inflates `find_dialog_search_topic` detached and then attaches the root to the parent if asked. `bind` walks seven child ids in order inside the `missingId` block: etSearch, ivClear, ivClose, llCreateTopic, rvResult, tvCreateTopic and tvInput. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That logic is sound. The problem is only how the constants are named: the class imports `com.book.find.R$id` and `com.book.find.R$layout` as if they were top-level classes. The generated R class declares `id` and `layout` as nested classes, so from source these imports probably do not resolve, and compilation stops.

The fix is to import `com.book.find.R` and write `R.layout.find_dialog_search_topic` and `R.id.etSearch` and so on. I could instead import the nested classes as `com.book.find.R.id` and use bare `id.etSearch`. That would clash with the local variable `id` that `bind` already uses to track the missing view, and it would read badly. Keeping a single `R` import and qualified `R.id` and `R.layout` references is the clearest choice.

The package matters. Ids such as ivClose also appear in the home and book bindings, so each binding has to import the R of its own module: `com.book.find.R` here, `com.frame.home.R` and `com.frame.book.R` in the others. Otherwise a lookup could silently use another module's constant. The same rewrite applies to the other bindings in the find, home and book modules that use the `$` form, including the ones that only reference a layout, such as the splash and emoji item bindings. Any remaining occurrences elsewhere in the project still need a search.

Nothing about behaviour should move. The order of the lookups, the detached inflate followed by `addView`, and the rule that the last id set names the missing view all stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that binding a root with one child removed fails and reports that child's resource name. That pins down both that the right module's constants are used and that the lookup order is unchanged.